Service lookups are split across more than one registry entry point, including ServiceRegistry2 and ServiceManager. Callers mix styles, sometimes going through `.instance` or `INSTANCE` and sometimes not. We want every lookup to go through the one ServiceRegistry. That gives a single, consistent way to fetch optional services such as LocalTestApi and makes the extra entry points removable.

In this fragment, the debug container setup looks up LocalTestApi through ServiceRegistry2.getService(LocalTestApi::class.java, false) and passes it the activity and the container. Other call sites reach ServiceRegistry2 through `.instance` or `INSTANCE`, and at least one uses ServiceManager.INSTANCE. The split is the problem: several parallel registries with different calling shapes for the same job. I am moving everything to ServiceRegistry's static getService, keeping the same class argument and the same `false` flag. I am not adding a wrapper around the old names, because the aim is to stop depending on them at all.

Here only the import and the single call change. The try block and the null check on the container stay as they are. Whether ServiceRegistry.getService can return null in this spot, when LocalTestApi is not registered, still needs a look. Today the result is used without a null check, while some Kotlin callers elsewhere use `?.`. The files that pass no flag, like the PiaConfigService lookup, also need their default behaviour confirmed. Any remaining references to ServiceRegistry2 or ServiceManager have to be migrated too. A test should check that the debug view is still bound when LocalTestApi is registered.